The train-cars content callback still depends on the Kotlin runtime's function interface and unit object. It also receives its scope under a generic content-scope type, not as a column scope. Rehome it on the project's own callback and unit types, and type the scope as the column scope its caller actually supplies. This keeps it consistent with the other content callbacks being moved off those runtime types.

Right now TrainCarsContent implements Function3 from kotlin.jvm.functions. Its invoke casts the first argument to ContentScope, the second to Composer and the third to Integer. Whether it composes or calls skipToGroupEnd, it ends by returning Unit.INSTANCE. Sibling callbacks are moving to the project's ContentFunction and Projector interfaces and to UnitValue.INSTANCE. RideSummaryFunction, whose variants render this same summary, now casts its scope to ColumnScope. If this class kept ContentScope, the scope passed in would no longer match the cast.

So I will switch the interface to TriFunction, cast the scope to ColumnScope and return UnitValue.INSTANCE. With that, both kotlin imports become unused and can go. The scope is only null-checked through getClass, so the body needs no other edits. I still need to check that TriFunction declares a three-argument invoke returning Object. A test should compose this content with a column scope and confirm it returns UnitValue.INSTANCE on both the composed path and the skipped path.